The selection files in no.priteria.nrkut.selections still wrap types with the `CompiledGraphQL._notNull` and `_list_2` helpers. The Apollo Kotlin 3 API we build against expects the `notNull()` and `list()` extension functions instead. The selections should use that form so they compile and stay consistent with the rest of the generated code.

Right now every CompiledField in ApproveConsentMutationSelections builds its type through the `CompiledGraphQL` object. For example, `added` and `__typename` use `CompiledGraphQL._notNull(GraphQLBoolean.type)` and `CompiledGraphQL._notNull(GraphQLString.type)`. The sibling selection objects do the same. Lists are wrapped as `_list_2(_notNull(...))`. The Apollo API we target exposes `notNull` and `list` as extension functions in `com.apollographql.apollo3.api`. So I swap the `CompiledGraphQL` import for those and write the types in postfix form, like `GraphQLBoolean.type.notNull()`.

Nesting order matters. A non-null element inside a nullable list becomes `X.type.notNull().list()`, not the other way round, so in FindTripsNearQuerySelections, GetCabinQuerySelections and FindMyListsQuerySelections the list cases need care. This object only needs `notNull`. All the other selection files need the same change. A test should check that the compiled field types keep the same nullability and list wrapping as before.